The click and observer handlers carry leftover local variables that copy static values such as DEFAULT_VALUE, companions, factories and delegated-property arrays from other classes and then never use them. This noise makes the handlers harder to read and ties them to fields they do not need. The unused locals should go, with no change in behaviour. Separately, the credit card form decides whether the cardholder-name field has an error by reading an internal field with an unclear name. It should use the layout's own error-state query, so the submit check is readable.

In ActionClickListener, case 2 (ConfirmOrderActivity) and case 7 (ProductItemAdapter radio modifier) each cast target and payload and then assign a DEFAULT_VALUE static to a local called defaultValue that nothing reads. The same pattern appears in the other dispatcher and observer classes, with dead locals for companions, VIEW_TYPE, REQUEST_CODE, factory objects and KProperty arrays. These reads do nothing useful, so I can delete them outright. The casts and the Intrinsics null checks stay as they are. Whether the static fields themselves become unused elsewhere still needs a look before anyone removes them.

The Ingenico credit card submit path sets an error on each field and then sends the request only if no layout shows one. It tests that with the opaque chain j.k on every layout. For lytCardholderName I want it to call isErrorEnabled() instead, which states the intent directly. The other four layouts keep j.k for now. I am limiting the change to the cardholder field so the change stays small. One thing I must check is how that field's error gets cleared. If clearing leaves error enabled on the layout, the new condition would stay true and block the request even after the user fixes the name. So the clearing path should turn error-enabled off, or I need to confirm the two checks really track the same state.

A test should cover three cases. With a blank or invalid cardholder name and the other fields valid, the request is not sent. With every field valid, the request goes out. After the user corrects a bad name and presses again, the request is sent. The cleanup of the unused locals needs no new test beyond the existing click handlers still behaving the same.